In the editor, the brush settings control in the top bar disappears whenever a shape brush is active. Shape users therefore cannot reach size or paint style from there the way pen users can. Separately, "Save as Stamp" from the selection menu saves the whole drawing, not just the selected strokes. It should save only the selection, so the stamp later offers exactly what was selected.

In the option-bar refresh, every group is hidden first. Then, in mode 0 with a non-null Symmetry.brush, the shape branch shows shapeOptions and other, and only the else branch shows sketchOptions. So the brush settings, with sketch_settings among them, vanish for shapes. The fix is to make sketchOptions unconditional inside the brush block while keeping the shape-only groups in their branch. I am not inventing a separate settings entry for shapes, because the existing one already carries the style row. The comment changes too: "at most one group" becomes "at most one besides the brush settings". A test should tap sketch_settings with the pen and with a shape and see the dialog's style row.

The stamp runner calls LayersManager.saveAsStamp, which saves the whole drawing. It should instead call a Selection-side saveAsStamp that writes only the selected strokes. I still need to check whether that method exists or has to be written. The stamp test should draw a second, unselected shape and check that stamping copies only the selected one.